Pressing Tab in a source editor window does nothing useful today. The key never reaches the text: focus jumps away instead of moving the caret. Typing "ab", Tab, "cd" on an empty line should give "ab  cd", padded with spaces to the next tab stop. Tab needs to work like any other editing key.

The editor draws and edits its text on a canvas component. AWT's keyboard focus manager treats Tab as a focus traversal key by default and consumes it before the component's own key handling runs. So the editor's tab-stop logic, which probably already exists, is never reached when a real user presses the key. The likely fix is to turn off focus traversal keys on the editor canvas, or to claim Tab in some other way, so that it is delivered as an ordinary key press. Rebinding traversal globally would break tabbing in dialogs, so the change should stay local to the editor.

The test has to reproduce the real path. Dispatching a KeyEvent straight to the component would skip the focus manager and pass even while the bug remains. Instead I wait until the canvas owns focus, asking for it again until it does. Then I post KEY_PRESSED with VK_TAB to the system event queue, as the toolkit would. I type around it, save through the menu, and assert that the file reads exactly "ab  cd\n".